Remove the pointless `"".length();` statements from the client initializer's resource-pack registration lambda and from the loot-table modification callback in the mod initializer. They compute a value that is thrown away and only add noise. Behaviour must stay exactly the same.

Inside `onInitializeClient`, the `ifPresent` lambda registers the built-in resource pack through `ResourceManagerHelper.registerBuiltinResourcePack`. It then calls `"".length()`, which builds nothing, changes no state, and discards its return value. The loot-table callback in `MushroomMod` has the same stray call right after `tableBuilder.method_336(poolBuilder)`. Neither call is needed. It is unclear why they were ever there, and they only make readers wonder whether they matter.

The fix is to delete them. Rewriting the surrounding lambdas is unnecessary, because removing one side-effect-free expression statement leaves control flow, registration order and the pack activation type as they are. Each lambda keeps a non-empty body, so there are no compile concerns. I'll check the same classes for other such leftovers. A test should confirm that the built-in pack is still registered when the mod container is present and that the glow caves loot pool still gets the twilight disc.